The device-search screen no longer builds against the current Kotlin versions of its view model, the permission helper and the toast helper. It still reads the scan and connection streams and the Bluetooth state as plain properties. It calls permission checks through an intermediate checker object and passes the activity into the toast call. The screen needs to compile again and behave exactly as before: scanning starts only when permissions, GPS and Bluetooth are all in order, the first scan result drives pairing, and a failed connection is still reported to the user.

The view model now keeps `scanResults` and `connectionResultsListener` private and exposes them only through `getScanResults()` and `getConnectionResultsListener()`. Kotlin does not turn explicit functions like these into properties, so `viewModel.scanResults` no longer resolves. The same likely holds for `isBluetoothEnabled`, which has to be called as `isBluetoothEnabled()`. The view model also changes the stream types. Scan results become a processor of `List<Pair<BluetoothDevice, Boolean>>` and the connection listener a subject of `Pair<Boolean, BluetoothDevice>`. That finally matches how this activity already reads them: `list.isNotEmpty()`, the pair's second value deciding whether to pair, and `first == false` meaning failure. The lambda bodies can therefore stay as they are.

`PermissionHandler` now offers `hasPermissions` directly, as the other screens and view models use it, so I drop the `CHECKER` hop in both the modern branch (Bluetooth plus location arrays) and the legacy branch. `showToast` no longer takes the activity as its first argument. It is probably an extension on a context or activity now, so inside the activity I pass only the translated message. I am not introducing wrappers or adding properties back to the view model. The sibling map activity is switching to the getters as well, and keeping one access style across callers is simpler.

The same updates need applying in the map activity, including its renamed `locationPermissions` argument and the vararg `requestPermissions`, and in the list view model. Anything else still using `CHECKER` or the old repository getters still needs a look. A test should check three things. Scanning starts only when both permission sets are granted and GPS and Bluetooth are on. Only the first scan entry's flag triggers pairing. A `false` first value on the connection listener leads to the error path. Resubscribing in `onResume` must still dispose the earlier subscription so no result is handled twice.